The device setup flow and the signed agent-cloud GET helper lean on a handful of small helpers with unclear one- or two-letter names. They handle prefix checks, trimming, string equality, message building and picking a random number in a range. Nobody reading `DeviceSetupTask` can tell what those calls do without tracing them. That makes the HTTPS guard, the agent-name lookup, the "OK" checks and the nonce rules hard to review. The code should say plainly what it does, and the setup behaviour must not change: same checks, same error messages, same nonce format.

Today `DeviceSetupTask` guards the provisioning base with `K1.l_2.a0("https://api.example", "https://", false)`. It builds the "领取接口返回" message with `G.o_2.e` and the three 「…」 agent errors with `G.o_2.g`. It trims the target agent name and each listed name with `K1.d_2.r0(...).toString()`, and compares them and the cloud `msg` with `E1.e_2.a`. It draws the nonce suffix with `A.i_2.F(F1.d_2.a, new H1.c_2(100, 999, 1))`. `DeviceRegistry.getJson` repeats the nonce draw and the `msg` check. From the call sites I can read what each helper is meant to do: a case-sensitive prefix test, a trim, an equality test, string joining, and a uniform pick from an inclusive range. But none of that shows at the point of use, so reviewing the setup flow means tracing each one.

The aim is to write each of these as its plain standard meaning at the call site. The prefix check becomes `startsWith("https://")`. The trailing `false` is probably the ignore-case flag, so a case-sensitive `startsWith` keeps the meaning. The messages become ordinary concatenation in the same order: prefix, then value, then suffix. The equality checks become `.equals`. For the nonce I use `kotlin.ranges.IntRange(100, 999)` with `Random.Default` and `RandomKt.nextInt`. The project already depends on the Kotlin stdlib (`CloseableKt` is imported). Both ends of `IntRange` are inclusive, which matches the existing comment about a random number from 100 to 999.

I could reach for `java.util.Random` or `ThreadLocalRandom`, but then I would have to redo the bound arithmetic, and an off-by-one could quietly change the nonce range. Staying with the Kotlin range overload keeps the same inclusive semantics and the same exception type. So I keep the existing catch that turns `IllegalArgumentException` into `NoSuchElementException` untouched. With a fixed 100..999 range it should never fire anyway.

Now the edge cases. `E1.e_2.a` may have been null-tolerant. Calling `.equals` on the `optString` results works because `optString` returns a string, not null, when a key is missing. The target name is a literal, so it is never null either. `strip()` needs Java 11 or Android API 33+, so I should check the project's minimum SDK and desugaring before relying on it. Its whitespace rule (`Character.isWhitespace`) may also differ slightly from the old trim for unusual characters. That matters only if agent names on the cloud carry such padding, so I'll keep it in mind. The HTTPS guard now tests a constant that always starts with "https://", as it did before, so `SetupException` stays unreachable for that base, same as now.

`DeviceRegistry.getJson` has to change the same way and in the same pass. Its nonce and `msg` check should stay identical to the signed PUT in `DeviceSetupTask`, since its doc comment promises it signs the same way. Other files may still call these helpers. Whether the helpers can go away after that still needs a look across the project.

A test should pin down the visible behaviour. Nonce suffixes always fall within 100..999, and the nonce is the millisecond timestamp followed by those digits. A response whose `msg` is anything but exactly "OK" raises "机智云返回：" plus the message. A listed agent named " 安全妈妈 ", with surrounding spaces, still matches. The error texts come out exactly as before, including "领取接口返回 " followed by the code and the 「安全妈妈」 variants.